When the bot sends a notification item whose fields are explicitly JSON null (for example "title": null or "session": null), the notification service treats each of them as the literal text "null". Notifications then show "null" as a title, and "null" may be stored as the last session or the model. A JSON null should behave exactly like a missing field, so notifications fall back to their normal defaults.

In NotifyService, each polled item is a JSONObject, and its fields are read with optString and similar calls. For a key that is present with a JSON null value, org.json's optString returns the string "null" instead of the fallback. So a null title produces a "null" conversation title, a null session or model is probably written into prefs as "null", and a null kind or type may pick the wrong channel. I could guard every read one by one, but there are many readers and it is easy to miss one. The simpler fix is to remove all null-valued keys from the object right after arr.optJSONObject(i), before the id is read. Then every later read sees the key as absent and takes its usual default. I iterate over keys() with an Iterator and call remove() on the iterator, which needs an import of java.util.Iterator.

The test queues an item where title, text, session, model and kind are null, body is "z" and type is "task". It checks that the item goes to CH_TASKS, that the conversation title falls back to "MiniBot", that the text comes from body, that there is one action, and that LAST_SESSION and MODEL stay unset. It also checks that the cursor still ends at the last item.